When a run rebuilds a delivery detail's content and building or storing an application fails partway, that detail is left with no content at all. A failed run should keep the previously stored content intact, replacing it only when the new content is fully stored.

Right now Runner deletes the CBK_DELIVERY_DETAILS_cont rows for the detail and commits immediately, before building the application tree and calling persist. If the build or persist throws, say because an application file can't be fetched, the delete is already permanent and nothing replaces it. ApplBO.persist also commits at every level of recursion, so a failure in a deep child leaves half a tree committed. My fix is to drop the commit after the delete and have persist commit only at the top call, where parentName is null. The delete and the full insert then land in one transaction. A failed run ends uncommitted and the old rows remain. I prefer that to adding a savepoint or a try/rollback in Runner, because it keeps one commit point.

While I'm in the main loop, I'll also close rs and pstmt after it. A test should break one application's file so that fetching it throws IOException, run main, close the connection, and check that DD2 still has its old content.